The generated-style view binding class for the upgrade plan fragment in the tiered pricing implementation module refers to its resource IDs and layout through `R$id` and `R$layout`. These names do not resolve to the module's resource class in source, so the class does not build and the screen cannot be inflated or bound. The same problem affects binding classes in other modules. The binding should reference the module's layout and view IDs through its normal `R` class, without changing which views are required, which are optional, or how a missing view is reported.

`FragmentUpgradePlanBinding` inflates `fragment_upgrade_plan` detached from the parent, attaches it only when `attachToParent` is set, and then runs `bind`. Inside `bind`, a labelled `missingId` block looks up each child with `ViewBindings.findChildViewById`. A handful of views are required: `buttonsContainer`, `contentTierTitle`, `getPremiumCta`, `iconsContainer`, `notNowCta`, `priceLabel`, `progress`, `tierContent`, `tierContentScrollView`, `tierDescriptionRecycler` and the two elsewhere labels. Each of these breaks out on null, and `id` names the first one missing. The rest are looked up with no null check.

The trouble is how the resources are named. The class imports `com.beltera.tieredpricing.implementation.R$id` and `R$layout` and uses them as if they were top-level classes. The module's resource IDs and layouts live in the nested classes `id` and `layout` inside `R`, and Java source reaches them as `R.id.x` and `R.layout.x`. Written as `R$id`, the compiler looks for a class literally called `R$id` in that package, and there isn't one. Every reference in the class fails for the same reason, so this is a naming fix, not a logic fix.

I could import `R.id` and `R.layout` as nested types and keep the short names. I could also write fully qualified names at each use. I'd rather import `R` and write `R.id.background_image_view`, `R.layout.fragment_upgrade_plan` and so on. That is the usual way Android code refers to resources, it reads clearly, and it keeps the imports consistent with the other binding classes I'm fixing the same way. Each former `R$id` or `R$layout` import becomes an import of `com.beltera.tieredpricing.implementation.R`, so the file ends up importing the same type twice. Java accepts a repeated identical single-type import, so this is harmless. I may tidy it up, but it doesn't change behaviour.

The structure of the class must stay exactly as it is. I'm not touching the order of lookups, which views are required, the comments about optional sections, or the `ConstraintLayout` cast on the root that doubles as `upgradePlanRoot`. Only the identifiers change. One thing to watch is that the `R` imported here must be the tiered pricing implementation module's own `R`, not one from a dependency such as the font module. Otherwise IDs like `title` or `dismiss` could resolve against the wrong package.

The same pattern appears elsewhere, so the fix isn't just this file. `FragmentTierChangeConfirmationBinding` uses the tiered pricing API module's `R`, `BuyAddonDescriptionBinding` uses `com.beltera.ppv.R`, and `DaznPlayerSettingsMenuBinding` uses `com.beltera.player.R`. Each needs the same rewrite against its own module's `R`. Other binding classes probably use the same form and still need a look, so I'll search the project for `R$id` and `R$layout` and clear every occurrence.

The first check is that the module compiles. Beyond that, a test should inflate the layout and confirm every required view comes back non-null and the root is cast correctly. A second test should bind a root that lacks one required view, for example `get_premium_cta`. It should assert that binding fails and that the failure names that ID, and that a layout missing only optional views such as `dismiss` or `supported_devices` still binds.